The main fragment's animation helpers, such as the Long evaluator for the garbage-size counter, depend on single-letter library types like `an` and methods like `a(...)`. Nobody can tell what they do. They should be expressed against the readable animation library API so the code can be maintained.

LongEvaluator implements an<Long> and overrides a(float, Long, Long). animateGarbageSize passes it to ao.a(...) together with Object[]{0L, garbageSize}, so it interpolates the Long values of the garbage-size animation. The body casts startValue to Long and interpolates in float. The comment notes that large byte counts round, for example 0.5 from 0 to 1025 gives 512. I keep that arithmetic exactly as it is and change only the type and method names.

From how ao is used in MainFragment, an is the animation library's type evaluator, so I switch to TypeEvaluator<Long> with evaluate(). This only works if it moves together with its callers: ao becomes ValueAnimator.ofObject in animateGarbageSize, and FileSizeUpdateListener moves to AnimatorUpdateListener and getAnimatedValue. A mismatch leaves the @Override without a method to override, so compiling is the first check. A test should confirm that evaluate still returns Longs matching the commented example, and that the garbage-size text still animates.